The event-center tests currently press buttons and list rows in ways no user could. They call performClick on views that are not on screen, and they inflate fresh rows straight from the adapter and click those detached copies. Because of this, a test can pass even when a row is hidden, never laid out, or cannot be reached. The tests should act like a user: work on rows the ListView has actually laid out, skipping the pull-to-refresh header, and tap only views that are shown and have a visible area. That way a regression in layout or visibility makes the tests fail.

Right now EventCenterTest clicks things in two ways that skip the real UI. For the "no more data" check, it asks the adapter for a brand-new view at the last position and calls performClick on it. For opening an event, it calls rows(...).getView(0, null, null) and clicks R.id.ll_root on that detached view. The buttons btn_my_event and tv_deal get a plain performClick. None of this checks that the view is attached, shown, or reachable, so the test proves less than it seems to.

My plan is to go through the laid-out ListView. I will first run ShadowLooper.idleMainLooper() so the list has measured and populated its children, then index into its children. The list found by visibleList wraps its adapter in a HeaderViewListAdapter with the pull-to-refresh header first. So data row n is child 1 + n, not child n. I will add a small tapRow(activity, row) helper that idles the looper, takes that child's ll_root, and sends it through TestSupport.tap.

Plain buttons like btn_my_event and tv_deal also go through TestSupport.tap. The footer-style last child is different, because tap would treat it as a list item click. For it I use EventsTest.reachable, which asserts the view is shown, scrolls it into view, and checks it has a visible rect, then I call performClick. This matches how the other tests are moving in the same pass. EventsTest.shopMenu now performs the tap itself, and ShakeTest and ShopVisitTest now index laid-out children after idling.

A few things stay the same. Reading txt_status through rows(center).getView(0, ...) is a text assertion, not an interaction, so I leave it. The count assertions on the adapter also stay. The hasOnClickListeners check on the second detail screen stays as it is.

Two edge cases matter. First, getChildAt(1 + row) is only valid while the target row is among the visible children. With at most three rows that should hold, but if a list grows this would need scrolling instead. Second, I must idle the looper before every child lookup after data changes, such as the refresh after handling an event, or the children will be stale or missing.

The tests should pin down a few things. Tapping the first real row opens EventDetailActivity. Tapping the last child shows the no_more_data toast. Switching to "my events" loads one row. After the event is handled, its row reads already_deal and its detail screen's tv_deal has no click listener.